The coupons overview's top bar calls TopAppBar with its composer typed under the short name S.j_2, and no TopAppBar overload accepts that, so the call doesn't resolve. The call should resolve and draw the same top app bar as every other screen.

TopAppBarKt currently has one TopAppBar entry point. It takes a modifier, back-button flag, onBack, title, actions lambda, colours, elevation, content padding, title colour, a runtime.Composer, and the changed/defaults masks. The defaults mask holds one bit per argument, from 1 for modifier up to 512 for titleColor. The coupons overview passes its composer as S.j_2, and that type doesn't match the parameter. Other files in this set get the same treatment: PrimaryButton, ImageCard and Grid each gain a bridge for the differently named types their callers use.

I plan to add a thin overload that takes S.j_2, casts it to runtime.Composer, and forwards every other argument unchanged, including changed and defaults, so the defaulting bits mean the same thing. I'd rather not edit the caller, because the other bridges follow this forwarding pattern and it keeps one real implementation. The cast only works if S.j_2 is really a Composer at runtime, which is probably true but needs a check. A test should render the overview bar and confirm it matches the regular TopAppBar output, defaults included.